The tracking interface that reports SDK diagnostic events is called MediationSdkInfo. That name suggests a bag of SDK metadata, not a reporter, even though every holder stores it in a field named mediationTracker or tracker. Give it a name that says what it does, so readers aren't misled.

Today the interface in the tracking package is MediationSdkInfo. Its own doc comment says it reports what the SDK does as diagnostic events, and DiagnosticEventTracker sends them. It has methods such as setInstallationId, setEnabled and reportAdapterLoadFailed. Everywhere it is injected, the field and parameter are already called mediationTracker or tracker: in HeaderBiddingTokenProvider, ServiceLocator, WaterfallAdLoader, BaseAdUnit, AdapterInitializer, AdapterInitializationListener and DefaultSdkInitializer. So the type name is the odd one out. I'm renaming the interface to MediationTracker rather than renaming all the fields to match the old type, because the fields already describe its role correctly.

This is a pure rename with no behaviour change. In HeaderBiddingTokenProvider only the import, the public field type and the constructor parameter type change. Every other consumer needs the same import and type updates. That includes tests such as DiagnosticEventTrackerTest, and probably the implementing class, which still needs a look. There is no new logic to test. The bar is that everything compiles and the existing tests still pass against the renamed type.